The TRS utility code still depends on the poseidon concurrency class ThreadPool. The rest of the transport code is moving to TaskExecutor, and XOH commands now pass TaskExecutor.getInstance() into timeout tasks. TimeoutTask has to accept and keep that executor, so the XOH callers compile and timed tasks keep running on the shared pool.

TimeoutTask currently imports ThreadPool. Its myThreadPool field, the constructor taking a Runnable, a timeout and a pool, and setThreadPool all use that type. XohCmd builds its request, reply and cancel timeout tasks with TaskExecutor.getInstance(), and XohComm dispatches its cancel runnable the same way. The XohCmd calls stop compiling unless TimeoutTask accepts TaskExecutor. The simplest fix is to change the import, the field type and both parameter types to TaskExecutor. I keep the field name myThreadPool and the method name setThreadPool. Renaming them would make other callers of TimeoutTask change as well, for no gain. I could add an overload that still accepts ThreadPool, but that keeps the old dependency alive, which is the opposite of the point.

I still need to check that TaskExecutor offers the same methods that TimeoutTask's run logic calls on myThreadPool, presumably execute(Runnable). The body is not changing here, so it must compile against the new type. Any other user of setThreadPool or the three-argument constructor needs a grep. A test should check that a TimeoutTask built with TaskExecutor.getInstance() still completes normally within its timeout, and still times out or cancels as it did before.